The printer scan screen talks to the FastBle Bluetooth library through short, unclear names such as d.f.a.a.k().u(item), instance.A(1, 5000L), and callback methods called a, b, c, d, e and f. Nobody can tell from the code which call cancels a scan, which one connects, or which callback reports a failure. This makes the scan and connect flow hard to review and risky to change. The screen should use the library's own readable public API and callback names, and its behaviour should stay exactly as it is now. The dialog and device list that share this library are being moved the same way.

The activity reaches the BLE layer through d.f.a.a.k() and opaque methods. In the item click handler, u(item) decides whether a device is already connected, and a() is called before connectDevice. In connectDevice, b(item, callback) starts a connection and reports to f, c, d and e. initBleManager calls f(true), A(1, 5000L), y(20000L) and z(5000). setScanRule builds a d.f.a.c.b.a builder and hands it to s(). startScan calls x() with an i_2 callback whose b, c, a and d methods mean started, raw result, scanning and finished. onCreate calls e(), and onDestroy and the stop branch of onClick call a(). The comments are the only clue to which name does what.

The data classes already come from com.clj.fastble (BleDevice, BleException), so the plan is to switch the manager and callbacks to the same package. The names map as follows. k() becomes getInstance(), u becomes isConnected, a becomes cancelScan, b becomes connect with a BleGattCallback (onStartConnect, onConnectFail, onConnectSuccess, onDisConnected), and e becomes disconnectAllDevice. The configuration calls become enableLog, setReConnectCount, setConnectOverTime and setOperateTimeout. The scan rule uses BleScanRuleConfig.Builder with setServiceUuids, setDeviceName, setDeviceMac, setAutoConnect, setScanTimeOut, build and initScanRule. Scanning uses scan with a BleScanCallback (onScanStarted, onLeScan, onScanning, onScanFinished). Inside onScanning, item.b() becomes item.getDevice().

I could hide the library behind a small wrapper of my own. That would add a layer this screen doesn't need, though, and InvoiceDialog and DeviceListAdapter are being moved to direct library calls at the same time. Calling the library directly keeps all three consistent. Each method body stays the same apart from the names. Every PatchProxy.proxy guard keeps its existing number and parameter class array, and I don't touch those because they are probably tied to the hotfix setup.

Some details need care. The values must carry over exactly: one reconnect after 5000 ms, a 20000 ms connect timeout, a 5000 ms operate timeout and a 10000 ms scan timeout, with auto-connect off and null filters. setDeviceName takes a boolean and a varargs of names. Passing a bare null there is ambiguous, so I cast it to String[] to keep the "no name filter" meaning explicit. The onLeScan override must still call super.onLeScan so the base class keeps doing its work. The order in onCreate matters as well. selectedMac is read first, then all devices are disconnected, then initView, then initBleManager (which sets the scan rule), and only then the first scan. I keep that order unchanged. The comment in onDestroy that mentions a() needs to say cancelScan() instead.

The rest of the switch happens in other classes. InvoiceDialog moves its notify and write callbacks, and DeviceListAdapter moves to isConnected, getKey, getName and getMac. I still need to look over the rest of the project for remaining d.f.a references before the old names go away.

A test should check that the behaviour has not changed. The scan rule must be in place before the first automatic scan. Tapping an unconnected device must cancel the scan and then connect. Tapping a connected device must do nothing. Named devices should show up as soon as they are found, while devices with a null device or an empty name are held back until the scan finishes. onDestroy should cancel the scan only while scanning is true. After a successful connection, the device should be handed back to the caller as it is now.